In the Q&A list fragment, pulling to refresh while an earlier request is still in flight can let the stale response land on the fresh list, producing duplicated or wrong items. A response arriving after the view is gone can also touch dead views. In addition, after a list reached its end, refreshing keeps showing the "no more data" state. Refresh should always start from a clean, correct list.

Right now onRefresh resets page to 1, re-enables load-more and calls getQAList, but nothing ties a response to the refresh that issued it. If a load-more or an older refresh request is still pending, its onResponse runs against the new list. If it is a first-page response it clears and replaces the items, and if it is a later page it appends items that belong to the old list. Re-enabling load-more alone also does not clear the footer's no-more-data state that finishLoadmoreWithNoMoreData set, so I also call resetNoMoreData on the refresh layout.

I'd rather not track and cancel the pending Call, since several call types are assigned to the same field. A refresh counter is simpler. I bump it in onRefresh, capture it as a final local before enqueue, and have onResponse return early if it no longer matches. I also bail when rlBlank is null, which probably means the view has been torn down. A test should fire a refresh mid-request and check that the late response is ignored.